The flight details card loads the airline logo through calls on opaque single-letter types (`T2.a_2`, `d3.g_2`). No reader can tell which image library this is or what the call does. The logo load should go through the real image-loading API under its public names, so the adapter is readable and maintainable.

Today, when `viewModel.image` is non-null, the adapter gets a loader with `T2.a_2.a(context)` and passes it a request from `d3.g_2.a_2(context).c(image).o(airlineImage).a()`. After that it makes `airlineImage` visible. When the image is null, the logo view is hidden so a recycled row shows no stale logo. The shape is clearly "get the image loader, enqueue a request built with data and target". Coil's `Coil.imageLoader(context).enqueue(ImageRequest.Builder(context).data(image).target(airlineImage).build())` matches that one to one, so I use it and import `coil.Coil` and `coil.request.ImageRequest`.

I keep the visibility handling exactly as it is, including the null branch that hides the view. Other files are getting the same treatment with RxJava, Gson and Retrofit names, so the Coil dependency should probably be confirmed in the build. A test should check that a row with an image is visible and gets a request targeting `airlineImage`, and that a recycled row without an image is hidden.